The receipt screen breaks when the server sends a payment amount that is not a plain integer, such as a decimal value or the text "null". The amount, tax and total should still display, with a missing amount shown as 0. Also, when the receipt response cannot be parsed, the user currently sees nothing, and an error message should appear instead.

The receipt formatting code in setReceipt calls Integer.parseInt on dto.getRecAMT() three times: once to compute tax as the amount times 10 divided by 110, once for the net amount, and once for the total. If the value arrives as "null" or with a decimal part, parseInt throws and the screen never fills in. The fields nearby, such as usedPoint and appNo, already handle "null" with replace, so I follow that pattern. I parse the amount once into a long, using Double.parseDouble so decimal strings are accepted, and truncate it. Tax, net amount and sum then all come from that single value. A null amount becomes 0 and every field shows 0. A value that is neither numeric nor "null" would still throw, and I don't address that here.

The JSONException catch in the response handler is empty, so a malformed response fails silently. I print the stack trace and show the same toast the else branch already uses. A test should check that "12345.0", "null" and "11000" produce the expected tax and formatted totals.